In CommonUtil, two methods build the app's photo storage location. One writes an image under the app's external files directory in Pictures/FLOW. The other is getTempImageFileUrl. Both create the Pictures folder and then the FLOW folder, but the File variables are called externalFilesFolder and externalFilesFolder2. Those names say nothing about which folder each one is, so the code is harder to read and maintain. Please rename them so each name says which directory it holds. Behaviour must not change at all.

Each of the two methods builds a File for getExternalFilesDir(null) plus "/Pictures" and calls mkdir if it does not exist. It then does the same for "/Pictures/FLOW" before building the final path. The comment in the first method explains why there are two steps: mkdir creates only one level, so the parent has to exist first. The names externalFilesFolder and externalFilesFolder2 hide this. Both are the same kind of folder, and the "2" only hints at the order. A reader has to go back to the path strings to see which is the parent and which is the child.

I will name them after what they hold: picturesFolder for the Pictures directory and flowFolder for Pictures/FLOW. With those names the existing comment about creating parents first lines up with the code. I considered replacing the pair with a single mkdirs call, or moving the duplicated block into a helper. I am not doing either. mkdirs is a behaviour change, small as it is. A helper is a structural change beyond what was asked. Both methods get the same renaming so they stay parallel.

These are method locals in two separate try blocks, so nothing outside the methods refers to them. The paths, the unchecked mkdir results and the fileUrl strings all stay exactly the same. No other files need to change. A test could check that both methods still return a path ending in a ".jpg" name under Pictures/FLOW, and that the folder exists afterwards. Those properties should be the same before and after the rename.